The celebration confetti on the colorful splash screen goes through a call whose class and method names are unreadable single letters. It should read as the confetti library's own raining-confetti, fire-once API, so the effect is clear to readers and stays maintainable.

In ColorfulSplashFragment, a delayed callback gathers six theme colours: primary, primaryDark, primaryLight, secondary, secondaryLight and secondaryDarker. It hands them with binding.rootLayout to com.e.a.a.a_2.a(...).a(). Nothing in that chain says what runs. The sibling code in this sweep is being moved from opaque names to the real library names, such as ShareDialog, ExceptionUtils, AppsFlyerProperties and HttpLoggingInterceptor. Read that way, this call is the jinatonic confetti library: CommonConfetti.rainingConfetti(container, colors) builds a falling-confetti effect, and oneShot() fires it once.

I will keep the same container, the same colour array in the same order and the same one-second delay. The confetti should still play once and not loop. I still need to check that the confetti dependency is on the classpath under its real package. A manual or UI check should confirm the splash still shows one burst of confetti over rootLayout in the theme colours.